The sieve has no automated coverage. Nothing checks which blocks it accepts, what it drops for each, where the drops land, whether the sieved block is removed, or how long the item stays on cooldown afterwards. A change to the loot, the cooldown length or the block handling could slip through unnoticed. I want tests that pin this down. Sieving a grass block should remove it and drop grass, wheat seeds and a stick at the player. Other blocks should give their own drops and their own cooldown. A block the sieve does not accept should be left alone and drop nothing.

The test class today only checks registries and creative tab contents, through the helpers in ExampleHost. Nothing drives the sieve as a player would use it. The sieve's logic runs through the item's use-on hook, m_6225_, with a UseOnContext. So the tests need a player holding the item in a server level, a block at a known position, and a way to see which item entities the use spawns.

I will put that plumbing in ExampleHost so that both the tests and main can use it. The holding helper builds a Player at 0.5, 64, -1.5 and adds the item stack to its inventory. The useOn helper records how many entities the ServerLevel already has, calls the held item's m_6225_ for the main hand, and returns only the entities added after that point. The drops helper turns each ItemEntity into its stack's string form followed by its coordinates. This makes a drop readable as "1 minecraft:stick at 0.5 64.0 -1.5". It checks the item, the count and the spawn position in a single string comparison. Taking a sublist from the recorded size, rather than clearing the world, lets one player sieve several blocks in the same level.

In the test, a small sieve helper places the block's default state at a fixed BlockPos with m_46597_ and then calls useOn. The first test covers the grass block. It expects grass, wheat seeds and a stick, all at the player, and expects the position to read as air afterwards. The second test follows a sequence. Sieving probably-dirt gives a rock and a stick. Sieving the next block straight away gives nothing and leaves that block in place, because the sieve is still cooling down. Once the cooldown has passed, the same block gives mineral_meshh and redstone. Finally, stone gives nothing and stays, even though the cooldown is over, so the rejection comes from the block itself and not from the cooldown.

The cooldown edges are where an off-by-one would hide. assertCoolsDownFor ticks the player's ItemCooldowns with m_41518_ one time fewer than the expected length and asserts the sieve is still on cooldown. It then ticks once more and asserts the cooldown has cleared. This pins the duration exactly: 40 ticks after the dirt and 50 after the mineral block. It also shows the cooldown differs per block rather than being fixed. Checking only "eventually clears" would let the length drift.

The assertions compare exact ordered lists, so the order of the drops is part of the contract. That seems right, because the sieve presumably spawns its drops in a fixed order. If the order ever changes, the expected lists need updating. The main method in ExampleHost will also get a short run over the same four blocks, so the behaviour can be seen by hand.